The printer settings screens are only partly covered by tests today. Nothing checks that the wifi kitchen printer page assigns dish categories to each printer address and saves the paper width, addresses and categories. Nothing checks that the front-desk print options (small font, copy count, ticket head and tail text) are kept when the user leaves with back. Nothing checks that the purchase explanation page links to the Taobao shop, or that the single wifi printer page validates, test-prints and saves its address. I want tests covering these flows so they don't break silently.

The printer settings test class already drives the Bluetooth part. Its last test clicks bt_check and expects the "有蓝牙设备" toast. The other printer pages have no tests: PrintActivity for wifi kitchen printers, FrontPrintCommonSettingsActivity, PrinterexplainActivity and WifiPrintActivity. I'm adding one Robolectric test per page and reusing the helpers this file and its neighbours already have: printerSettings, settings, nextScreen and user, plus LoginActivityTest.signIn and idleUntil.

The kitchen printer test needs real categories, so it needs a shop with stock. I open one through HomeActivityTest.openStockedShop, sign in and wait for the "同步成功" toast, then walk through settings and printer management into PrintActivity. Categories reach the dish-select dialog asynchronously. The first click on bt_printActivity_setting1 may open a dialog with an empty list, so inside idleUntil I click, check whether the list adapter holds 3 items, and dismiss the dialog if not. Asserting right after one click would be flaky. After that I pick "热菜" for the first address and "凉菜" for the second, choose the 58mm radio button and save. The check reads the "wifi" shared preferences keys printforwifi, ip1, ip1dishes, ip2 and ip2dishes. I join them into one string so a failure shows every value at once.

The dialog has no ids I can use from the test, so I find the ListView by walking the decor view with a small generic finder. To confirm a choice I tick the matching item with setItemChecked and click the second child of the third child of the list's parent. That encodes the dialog layout. It's fragile, but it's the least intrusive option, and I'd rather not touch production code just to add ids. Comments on two of the helpers note what they do.

The front-desk test sets small font, a count of "2", a ticked head checkbox, and head and tail text, then calls onBackPressed. I expect back to persist the values. The assertion reads is_front_print_fontSmall, front_print_num, is_print_tickethead, is_print_tickettail, tickethead and tickettail from user(). For the tail flag I use true as the default, so the expected "false" only passes if the activity actually wrote false, and the untouched tail checkbox has to be saved too.

On the explain page I check the urltv text reads "登录好食客淘宝店进行购买", take the ClickableSpan on it, and call onClick directly. Robolectric won't route a view click to a span. The next started intent should be ACTION_VIEW with a data string containing taobao.com. I avoid pinning the exact address so that store path changes don't break the test.

WifiPrintActivity seems to have no entry point in the app, so I build it directly and say so in a comment. With an empty address the test button should toast "地址不能为空". After entering 127.0.0.1 I open a PrinterListener in try-with-resources so the socket is closed, and wait until the received text contains "恭喜您", which proves a test page was really sent. Then confirm should toast "网络打印机设置成功" and save print_ip_address, and cancel should toast "设置取消". The new imports are the android text-span, view and widget classes, PrinterListener and HomeActivityTest.